Styling a ViewGroup currently requires a non-null component view model, although other binders such as the EditText binder accept a missing one. Callers without a view model therefore cannot style container views. Container styling should work with or without one.

Right now `bindViewGroup` declares `componentListener: ComponentViewModel` as non-null. It only forwards that listener to `item.applyConditionalStyle` and, inside the style callback, to `applyStyle`. `bindEditText` already passes a `ComponentViewModel?` into `applyConditionalStyle`, so that function tolerates null. That makes the strict type here needless friction for callers that have no view model. I will make the parameter nullable rather than have callers supply a placeholder listener. The function's comment already says only styling is applied, so a null listener should mean no listener-driven behaviour, not a failure. I still need to check that the `applyStyle` overload used here accepts a nullable listener. If it does not, this change won't compile.

While I'm in the imports I'll drop `resolveItemStyle`, which this file doesn't use. That matches the same cleanup in the image binder. A test should bind a ViewGroup with a null listener, both with null data and with real data. In each case the conditional style should still be applied and nothing should throw.